Several fields in the game screen class have names that say something different from what the code does with them. The flag that gates the two-second splash is named as if it marked a tutorial. The blink timers are named as if they tracked frames or record saving. The per-level counter is named as frame ticks. The timestamps for typing and scrolling are named as generic deltas or round starts. This misleads anyone reading or changing the screen logic. I want each of these fields, and the comments that mention them, to describe what the field does, with no change in behaviour.

Right now the splash handling in the update loop works like this. While isTutorial is false, introStartTime is stamped on the first pass, and isTutorial is set to true once more than 2000 ms have passed. The exitPending branch of the paint code then checks isTutorial to decide whether to draw the black screen with the splash sprite. Nothing here has to do with a tutorial. The flag means "the splash is over", and the timestamp is when the splash started. updateBlink is worse. lastFrameTime and frameStartTime are two 500 ms timers, one offset by 250 ms. isRecordSaved is simply a boolean that flips each time the first timer expires. frameTicks is zeroed at the end of loading and then incremented once per openLevelStream call in the mission and map loops. In other words, it counts levels opened. On the instance side, deltaTime holds the time the last character was revealed, and roundStart holds the time of the last scrollCounter decrement.

The cause is plain misnaming, and the comments inherit it. The updateBlink doc comment speaks of isRecordSaved flipping, and the loadLevelTables comment speaks of counting frameTicks. A reader who trusts the names would look for record-saving or frame-timing logic that isn't there. So the fix is a rename to splashOver, splashStartTime, slowBlinkTime, offsetBlinkTime, slowBlink, levelsOpened, charTime and scrollTime, with the comments brought in line.

I could also restructure things, for example by folding the two 500 ms timers into one, or by deriving the offset timer from the slow one. I won't. offsetBlinkTime is updated in updateBlink, and I haven't checked whether anything reads it or slowBlink elsewhere in the class. Changing the timing model would risk altering visible blink behaviour. A straight rename keeps every comparison, threshold and initial value exactly as it is. That means the 2000, 500, 250, 200, 130 and 70 ms thresholds, the strict greater-than checks, and the zero sentinels for splashStartTime and slowBlinkTime.

Initial values have to carry over unchanged. splashOver starts true, as isTutorial did. levelsOpened starts at 1, as frameTicks did. The zero checks in the splash branch and at the top of updateBlink still act as "not started yet" markers. The comment about the 250 ms offset has to name the new fields, or it would point at names that no longer exist.

levelsOpened is public static, so I have to search the rest of the project for any reader of frameTicks before renaming it. The other fields are private, so the compiler will catch any use I miss inside the class. I also have to update every use in the class: the update-loop splash branch, the exitPending paint branch, updateBlink, the reset after loading, both level loops in loadLevelTables, the scroll decrement and the typing reveal. Any place that reads slowBlink or offsetBlinkTime keeps its logic and only changes the name.

Since behaviour must not change, a test should pin the observable timings. The splash stays until more than 2000 ms after the first update, and the exit paint path shows the splash sprite only once splashOver is true. A character is appended to typedText only after more than 130 ms. scrollCounter drops by one per more than 70 ms while autoScroll is off, and autoScroll comes back on at scrollLimit. After loading, levelsOpened equals the number of level streams opened in the loops: unlockedLevels for missions plus four for levels 16 to 19, plus whatever the map loop opens afterwards.